The in-app web view's file upload and download handling is unreliable. Taking a photo for a web file input sometimes hands the page nothing, even though the camera saved an image. If camera permission is refused, or was refused before, the pending file chooser is never answered, so the page's file input stops responding. Granting permission from the system prompt does not go on to open the chooser. Downloads without a Content-Disposition header fail to get a file name. The 3-argument openFileChooser override also gets in the way of building. Uploads, permission flows and downloads should all finish cleanly.

When the activity gets a result for the file chooser, it reads the URI from the returned intent. If that data is null, it currently passes null to `fileChooserCallback` or `fileChooserCallbackArray`. A camera capture that writes to the URI we supplied usually returns no data in the intent. So the page gets nothing back even though the photo exists at `cameraImageUri`. In that branch I want to return `cameraImageUri`: as is for the single-URI callback, and wrapped in a one-element array for the array callback. That matches what the nearby "自定义结果" branch already does with the same URI.

The permission path has two separate gaps. When `shouldShowRequestPermissionRationale` is true we show the custom dialog, and in the outer else branch we show a toast. In both cases the stored callbacks stay pending. WebView will not start another file chooser until the previous callback is answered, so the input goes dead. I want one small helper that sends null to whichever callback is set and clears it, and I'll call it in both refusal branches. The other gap is that we call `requestPermissions` with `CAMERA_PERMISSION_REQUEST`, but nothing handles the answer. I'll override `onRequestPermissionsResult`. For that request code it opens the image chooser if the first grant result is `PackageManager.PERMISSION_GRANTED`, and cancels the pending chooser otherwise. That needs the `PackageManager` import. Calling super keeps any handling in the base activity.

The 3-argument `openFileChooser(ValueCallback<Uri>, String, String)` is not part of the public `WebChromeClient` API. Older WebViews find it by name, so keeping `@Override` only makes compilation depend on the SDK. I'll drop the annotation and leave the method so older devices still reach it.

For downloads, `downloadFileName` is built by taking the substring after the last "=" of `contentDisposition`. When that header is null this throws. When it is empty it yields an empty name. I'll fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)` when `TextUtils.isEmpty(contentDisposition)`, and keep the existing substring otherwise. A header with no "=" still returns the whole header, which I'm not changing here. `decodeDownloadFileName()` still runs afterwards. I need to check that `TextUtils` and `URLUtil` are already imported in this file, since I'm not adding them.

There are edge cases. If `cameraImageUri` is itself null, the single callback receives null, which is fine. The array callback, however, would get an array holding a null element. I should check whether that branch can run without a camera URI having been set, for example when the user picks from the gallery and cancels. I should also check whether the outer condition already screens out cancelled results. Otherwise a cancel might report an empty camera file as an upload. Clearing the callbacks after cancelling also stops a late result from calling them twice.

Tests should cover several cases. A camera capture whose returned intent has no data should deliver `cameraImageUri` on both callback styles. Refusing permission, both at first and after a previous refusal, should leave the page able to open the chooser again. Granting from the system prompt should open the chooser immediately. A download with an empty or null Content-Disposition should produce a non-empty name guessed from the URL, and one with `filename=...` should keep the current behaviour.